When the native keys behind CryptoHelper are missing, the phone-login flow's calls to request or verify a code crash the app. The verify and request-code steps should instead report a network error to the login screen, like any other failure, and keep the app running.

In LoginVerifyPhoneRepository, two response callbacks build the next request in a try block. One then calls requestVerificationCode, the other verifyPhoneNumber. Each catches only Exception and routes it to errorLiveData as an ErrorData with ErrorCode.NETWORK. When CryptoHelper's native keys are absent, the failure probably surfaces as a LinkageError, such as UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch and takes the app down. I widen both catches to a multi-catch of Exception and LinkageError and note why in a short comment. I don't catch Throwable, because that would also hide OutOfMemoryError and similar errors.

Both sites need the same fix. The journey test should drive the login through LoginActivity. Where the keys are missing, it should check that an error reaches the screen rather than a crash. StandIn.freshProcess becomes public so that test can reset the singletons between runs.